The data binding mapper builds the binding for the adapter_action layout from a class whose name doesn't follow the project's Impl naming convention. That class is being renamed, so the mapper has to point at the renamed binding. Otherwise the build breaks or inflating adapter_action fails.

In DataBinderMapperImpl, the LAYOUT_ADAPTERACTION case checks that the tag is "layout/adapter_action_0". If it matches, it returns a new ActionItemBinding2(binding, view). Otherwise it throws an IllegalArgumentException naming adapter_action. The import at the top references ActionItemBinding2 too. Neighbouring bindings such as VideoCallIncomingBindingImpl and ActionParentItemBindingImpl use the Impl suffix. The "2" suffix is unclear, and it is out of step with them. The binding class is being renamed to ActionItemBindingImpl, so both the import and the constructor call need to follow.

I keep the tag check and the exception text exactly as they are. Only the class reference changes. The constructor presumably keeps the same (binding, view) signature, but I still need to confirm that on the renamed class. I also need to check other places that may use ActionItemBinding2, such as adapters and other mappers. A useful test inflates adapter_action through DataBindingUtil and asserts that the result is an ActionItemBindingImpl. It should also check that a bad tag still throws.